In the dictionary pager screen, changing a setting while the screen is open has no effect until the screen is rebuilt. The screen should react to preference changes while its view is alive, and stop listening once the view is gone, so no stale fragment gets callbacks.

Right now the fragment has an instance initializer that calls CoroutineUtils.lazy to build a SharedPrefsListenerWrapper around a PreferenceChangeListener, then drops the result. Nothing holds the lazy value and nothing asks for it. The wrapper is never created, never registered, and no preference change ever reaches the fragment. Building the wrapper eagerly in the initializer would not work either, because it calls requireContext(), which fails before the fragment is attached.

I'll keep the lazy and store it in a field, preferenceListener$delegate. In the view-setup code, after the pager and tabs are wired, I'll resolve it and add it as an observer of getViewLifecycleOwner().getLifecycle(). By then the context exists, and the wrapper's start and stop follow the view's life rather than the fragment's. A lazy field also means the one wrapper is reused if the view is recreated. I still need to check that the wrapper registers and unregisters with SharedPreferences on lifecycle events.

The listener's owner field is now typed as DictionaryPagerFragment and calls onSettingsChanged with the key. A test should change a preference while the view is started and expect onSettingsChanged to run, then change one after the view is destroyed and expect no call.